The fruits dialog opens its terms link through the old `WebNavigator` helper object in the utils package. That helper's entry point is being replaced by a Context extension, `startWebActivity`. This dialog should switch to the extension so it still compiles, and the link should keep opening `BaseURL.fruitsUrl()` the same way.

Right now the `ClickableSpan` in `FruitsDialog` calls `WebNavigator.startWebActivity(it, BaseURL.fruitsUrl())` on the non-null `mContext`. The web-launch helper in `com.velmebex.express.utils` is moving from an object method to a top-level extension. So this call site has to import `startWebActivity` directly instead of `WebNavigator`, and call it on the context as the receiver. The `mContext?.let` guard stays as it is, so a null context still does nothing, and the URL argument does not change. I could keep `WebNavigator` as a thin wrapper around the extension, but then two entry points would do the same thing. Moving the caller is cleaner.

Other callers of `WebNavigator` probably need the same update, and that still needs a check across the project. The extension also has to keep the same behaviour for a non-Activity context that the old object had; I need to confirm that. A test should show that tapping the span still launches the web activity with `BaseURL.fruitsUrl()`, and that it does nothing when `mContext` is null.